The collapsing layout's view binding does not implement the standard AndroidX view-binding contract. It implements an unclearly named interface, `a1.a_2`, and exposes its root view through a method called `a()`. Anything written against the usual binding interface cannot accept this class, and the opaque names make the code hard to read and maintain.

The binding should behave like any other AndroidX view binding. Callers should get the root `CoordinatorLayout` through `getRoot()`. The class should fit in wherever the standard binding type is expected. Lookups and failure behaviour should stay exactly as they are today.

Today `CollapsingLayoutBinding` implements `a1.a_2` and overrides `a()` to return its root `CoordinatorLayout`. When the binding is built, it resolves each child through `a1.b_2.a(rootView, id)`, one after another. It casts each result to the expected widget type and breaks out of the `missingId` block as soon as any lookup returns null. The `id` variable is set before every lookup, so the reported id is whichever one was tried last, which is the first one missing. The `coordinator` is not looked up at all; it is simply the root cast to `CoordinatorLayout`.

The problem is that the helper names `a1.a_2` and `a1.b_2` are unclear. They also sit outside the standard `androidx.viewbinding` API that the rest of the Android tooling and library code expects. Sibling bindings such as `DialogFormBinding`, `InputFormBinding` and `NewPasswordBinding` are being moved onto `ViewBinding` and `ViewBindings.findChildViewById` at the same time. This class should match them rather than remain the odd one out.

The smallest faithful change is to implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and route every child lookup through `ViewBindings.findChildViewById`. I am keeping the explicit casts in front of each lookup. Dropping them and relying on the generic return type, as some sibling files do, would be a purely cosmetic difference. Keeping them makes it easier to see that each lookup's result is unchanged.

The lookup order, the null checks and the `break missingId` flow all stay as they are. So the id reported for a missing view is still the first absent one, and the `coordinator` is still taken directly from the root. The `id` sequence runs through `ViewIds.appBar`, `collapsingToolbar`, `editText`, `inputLayout`, `titleText`, `contentLayout`, `actionButton` and `toolbar`. I should not reorder any of it.

Anything that calls `a()` on this binding, or treats it as `a1.a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to search the project for those call sites. I also need to confirm that the `androidx.viewbinding` artifact is a declared dependency of this module. Once every binding is converted, the `a1` helpers are probably unused, but that needs a check before anything is dropped.

A test should inflate the collapsing layout, bind it, and assert three things: that `getRoot()` returns the same `CoordinatorLayout` that was passed in, that `coordinator` is that same instance, and that every public field is non-null. A second test should remove one required child, for example the toolbar, and check that binding fails and reports that view's id. That pins down the first-missing-id reporting behaviour after the helper switch.